Test comments across the service test classes begin with opaque tags like "J113:" or "J8 rules:" that point to an internal numbering readers cannot look up. The comments should describe the behaviour being tested in plain words, so anyone reading them understands what each test pins down.

In SYSLogAspectTest, the comment above deleteCallIsLogged starts with "J113:", and the one above onlySysLogServicesInARequestAreLogged starts with "J113 rules:". The prose after each tag already says what the test checks: a signed-in delete on a @SYSLOG service leaves a Syslog row and still runs, and there is no row outside a request or for services without @SYSLOG. The tag adds nothing a reader can use. So I drop the tag, capitalize the first word, and turn "J113 rules:" into "Rules:" so the test pairing stays readable. The descriptive text stays the same.

The same cleanup applies to the other service test classes: ScheduleJobServiceTest, HcCheckSchemeServiceTest, HarmFactorDeclareServiceTest, SysPushmessageServiceTest and PdMonitorServiceTest. Where a tag also shows up in test data as the "J8-" job-name prefix, I give it a neutral prefix like "job-", keeping the nanoTime suffix so names stay unique. Nothing here changes behaviour, so no test needs adding. The existing tests should simply still pass.